Picking a full-resolution camera photo for the ID card or driving licence on the person verification screen decodes the whole image into memory just to show a thumbnail. On phones with large cameras this can exhaust the heap and crash the screen. The same happens when picking a car photo and a profile photo. The chosen photo should display at a reduced size, with no out-of-memory risk, and the upload should keep working as before.

Right now `onActivityResult` in `PersonValidActivity` takes the returned "photo_path" and calls `BitmapFactory.decodeFile(picPath)` straight into `tvindentiglicence` or `tvdrivinglicence`. That decodes every pixel of the source image, so a multi-megapixel camera shot becomes a very large bitmap for a small preview. `AddCarNumberActivity` and `DriverMessageActivity` use the same pattern. I want one shared helper in `com.jh.util.Utils` and not three copies of the sampling logic. The helper reads the bounds first with `inJustDecodeBounds`, then picks `inSampleSize` as the long side divided by a `maxSide` of 800, with a floor of 1 so small images decode unchanged. The result is coarse, because integer division and power-of-two sampling can leave an image somewhat larger than 800. That is fine for a preview, so I'm not adding an exact scale step. Only the displayed bitmap changes. `uploadImage` still works from `picPath`, so the server probably still gets the original file.

The test should feed a large image, such as 4000×3000, through the photo-pick result and assert that the displayed bitmap is bounded on both sides. The bound should be generous (for example ≤1000), not exactly 800, to allow for sampling rounding. The test should also check that a tiny image still shows at its own size.